The settings screen binding (SettingsBinding2) and its sibling binding classes refer to two types, f.l.e_2 and f.l.h_2, whose meaning is unclear. They also read label values through a bare field named o. This makes the bindings hard to read and ties them to types that nobody can reason about. The classes should use the normal androidx data binding types for the binding component and the observable label fields, and read values through their public accessor. Behaviour must not change: the same labels, the same dirty flags and the same change callbacks.

Right now SettingsBinding2 takes its binding component as an f.l.e_2 in both constructors and passes it on to ViewDataBinding.mapBindings and to the super constructor. In executeBindings it declares the view model's celsiusLabel and fahrenheitLabel as f.l.h_2. It registers them with updateRegistration under local ids 0 and 1, and reads their text by casting the field o to String. onFieldChange casts the observable to f.l.h_2 before it dispatches to onChangeViewModelCelsiusLabel or onChangeViewModelFahrenheitLabel. Those methods set dirty bit 1 or 2 when fieldId is 0. The logic is ordinary data binding code. Only the type names and the direct field read are opaque.

From how they are used, f.l.e_2 behaves like androidx.databinding.DataBindingComponent, because it is what mapBindings accepts. f.l.h_2 behaves like ObservableField, since it is registered as an observable and holds a single value. I will name those types directly and read through get() rather than o. Get() is the supported accessor, and it keeps working whatever the backing field is called. I could add a thin wrapper or alias class, but that would keep the indirection I want to remove, so I will use the library types as they are.

I will keep ObservableField raw, as the current code effectively is, and keep the explicit String cast on get(). That leaves the cast semantics unchanged. A generic parameter would be cleaner, but it depends on how the view model declares its fields, and that still needs a look. Several things must stay exactly as they are. The updateRegistration calls must still run when the field is null, so that a replaced view model unregisters the old observable. Registration ids 0 and 1 must still match cases 0 and 1 in onFieldChange. The 0xd and 0xe masks in executeBindings must still gate each branch, and the label swap that follows must be untouched.

The same renaming has to happen across the other binding classes, or the project will not compile consistently. That covers SlidingPanelBindingImpl with its four observable fields, ScanBinding where elapsedTime is read, and CleanerScreenBindingImpl. In CleanerScreenBindingImpl the percentage observable is a different unclear type, f.p.t, which acts like MutableLiveData and should become that. Each file needs the DataBindingComponent and ObservableField imports, plus MutableLiveData where it is used. The view models probably need their celsiusLabel, fahrenheitLabel, elapsedTime and similar fields to be declared with these same types. The SettingsBinding superclass constructor also has to accept a DataBindingComponent. I still need to check both.

One edge case matters. If a view model field is declared with a different observable type, the cast in onFieldChange would fail at runtime rather than at compile time. So I will make the declarations and the casts agree everywhere. A null view model should still leave both labels null and must not throw, because the null checks around get() remain.

A test should bind a settings view model and set celsiusLabel through set(). It should then confirm that onFieldChange with id 0 sets dirty bit 1 and that the bound views show the new text after the swap. It should do the same for fahrenheitLabel with bit 2. A third case should bind a null view model and assert that nothing crashes. Tests along these lines for ScanBinding's elapsedTime read and CleanerScreenBindingImpl's percentage LiveData would confirm that the other files behave as before.